On the teacher detail screen, pulling to load more or refreshing while another tab is open still changes the evaluation tab's page number. When the user later switches to the evaluation tab and loads more, pages get skipped, so some reviews never appear. Paging on other tabs should leave the evaluation page untouched.

Right now the refresh and load-more listeners on the shared refresh layout change `page` no matter which tab is selected. Refresh sets it to 1 and load-more increments it. Only after that do they check `pos == 2` before calling `fragment3.getData(page)`. So if I pull up on the synopsis tab, `page` advances with no fetch at all. Coming back to the evaluation tab and loading more then requests a page past the next one, and those rows are lost. The layout is shared across tabs and `page` belongs to the evaluation list alone, so the fix is to move both the reset and the increment inside the `pos == 2` branch. That is a narrower change than keeping a separate counter per tab, and the other tabs still just finish the animation after 1000 ms. I'll update the field comment and the listener comments to match.

A test should post ten reviews and open the screen. It should wait for those ten rows, then trigger load-more while another tab is selected and let the main looper run. Next it switches the pager to the evaluation tab and loads more again. The list should then reach eleven rows, which proves page 2 was the one requested.